The generic view class `DataBindingView` in core now takes the binding type as its first type parameter. Call sites across the feature modules still use the older one- or two-argument forms and no longer compile. Every adapter needs updating so the app builds again, and no list should change how it behaves.

In this adapter the catalogue header subadapter builds its row view with `DataBindingView<String>(R.layout.catalogue_header)`. That uses the short form, which leaves out both the binding type and the listener type. Since `DataBindingView` is now declared with three type parameters (binding, data, listener), this no longer resolves. Other call sites use the two-argument form and fail in the same way, and `LeaderBoardListAdapter` also refers to the star projection `DataBindingView<*>`.

I'm going to write out all three arguments. The binding type is `ViewDataBinding`, which needs an import. The data type stays `String`. The listener is `Any`, matching what the one-argument form probably defaulted to, while sites that already pass `OnSelectedListener` keep it. A concrete generated binding class isn't needed, because these rows don't touch binding fields.

The same edit has to go into every other adapter and closure that builds a `DataBindingView`, and projections become `<*, *, *>`. A clean compile of all modules is the main check. The headers, dividers and progress rows should also render the same as before.